The gallery's image callback overrides use parameter names that don't describe what they carry. `updateCount`, `pathOrder`, `isSelectClicked` and `isLongPressGesture` mislead anyone reading the removal and click handling. Rename them so each says what it holds: the item position, whether selection mode is on, and whether the tap landed on the selection area. Behaviour must not change.

In GalleryActivity, `onRemoveImage` takes an Int called `updateCount` but never reads it. It just decrements `selectedCount` and removes the model from `selectedImages`. `onImageClick` takes `pathOrder`, `isSelectClicked` and `isLongPressGesture`, and then branches on `isSelectClicked` to decide whether the tap toggles selection. These names probably predate the listener's current meaning. The Int looks like an adapter position, and the booleans seem to be "selection mode active" and "tap was on the selection area". I'll rename them to `position`, `selectionMode` and `onSelectionArea`.

Kotlin parameters are positional, so renaming only in the overrides leaves every call site compiling and behaving the same. Only a named-argument call would break, and I still need to check the callers and the interface for those. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably needs the same names too. The `else if` branch must test `selectionMode` exactly where it tested `isSelectClicked`. Nothing new needs testing. Existing click and selection tests should still pass unchanged.